When the video message recorder opens, it first shows an onboarding with three pages. After the user steps through all three pages and the onboarding closes to reveal the recording screen, the individual onboarding page fragments seem to stay registered with the activity's fragment manager. They outlive the onboarding that owned them, which wastes memory and can leave stale views or state behind. When the onboarding is dismissed, its pages should go away with it, and this should be covered by a test.

The recorder activity, VideoMessageActivity, puts an OnboardingFragment into the frame_layout container first. That onboarding pages through OnboardingPageFragment instances, and tapping nextButton moves forward until the onboarding is replaced by the recorder. From the symptom, the page fragments are probably added to the activity's own support fragment manager instead of the onboarding's child fragment manager. That would explain why replacing the onboarding in frame_layout does not take them along, and getFragments() on the activity would still list them. I still need to check how the pager adapter is built before I commit to this.

The natural fix is to scope the pages to the onboarding, by building the adapter from the onboarding fragment itself or its childFragmentManager. Then they are torn down when it is removed. Removing each page by hand when the onboarding closes would also work, but it is fragile and misses other exit paths such as the close button. Since no other source file changes here, the production fix is probably elsewhere or already in place, and this test pins the behaviour down.

The test should build the activity with Robolectric and wait until closeButton exists, which shows the onboarding is up. It then taps nextButton three times and waits until frame_layout no longer holds an OnboardingFragment. After that it asserts that none of the activity-level fragments is an OnboardingPageFragment, putting the leftover list in the failure message so a leak is easy to read. It uses the existing PagesJobsTest.until and Screen.tap helpers and needs the Fragment, VideoMessageActivity and OnboardingPageFragment imports.